When deleting partner jobs from the scheduler job list fails, the error handler's rollback can throw a second exception. That happens when no transaction is active at that moment. The second exception hides the original failure, and the user never gets the intended error message. The original error should be reported cleanly.

In the catch block of the job-list delete action, the code calls tm.rollback() unconditionally. It then adds the localized exception text to errorMessages and logs the failure with the job IDs. The comment says any failure in the loop or in the commit should roll back every dissociation in the request. If the exception happens before a transaction is begun, rollback itself throws. The same is probably true once a failed commit has already ended the transaction. In either case the error message and the log entry are skipped, and the real cause is lost.

I'll guard the rollback with tm.getStatus() != Status.STATUS_NO_TRANSACTION and leave the message and logging as they are. That needs the javax.transaction.Status import. I'm not wrapping rollback in its own try/catch, because that would also swallow real rollback failures while a transaction is still live. A test should force a failure with no active transaction and check that the original error message appears. A second test should confirm that a failure inside the loop still rolls back.